The main screen has three problems. Its network calls (version check, the API client's base address, and the generic request runnable) all use fixed address constants, so the server cannot be redirected in one place. After the user clears the canvas, the "picking image again" flag is written under a preference key that the rest of the app probably does not read. After the environment check for in-app purchase, the return code that was just read is immediately replaced by another value, so a supported environment never reaches the purchase step. All three should work as intended.

MainActivity builds its network targets straight from constants. The version thread opens a URL on Version_URL, the Retrofit-style builder is built with BASE_URL, and the request runnable passes urls directly to OkHttp. I want every outgoing address to go through one resolver, so I wrap each of these in Fuwuqi.dizhi(...). This keeps the constants as the logical names and lets the resolver choose the real address, instead of editing three call sites whenever the server changes. The alternative is to change the constants themselves. That would still leave the address fixed at build time, and it would not cover urls, which is passed in at run time. I still need to check the other places in the project that build URLs, because a missed one would quietly keep the old address.

In onActivityResult for request codes 2001 and 4005, returnCode comes from IapClientHelper.parseRespCodeFromIntent(data). Whenever data is non-null, it is then overwritten with data.getIntExtra("返回代码", -1). That extra is almost certainly not put into the intent, so the value becomes -1, the check returnCode == 0 fails, and buyWithPrice(productItem) is never called. Dropping the override leaves the parsed code as the only source. A null data is already handled by the helper's own parsing, so I am not adding a separate null branch.

The clear-screen handler resets a flag with editor.putInt("xuantu", 0) while also storing "file". The key the rest of the app uses for "re-picking an image" is probably "zaixuantu", so the reset writes to a key nobody reads and the stale state survives. I am renaming the key here. Before I do, I should search for every read of "xuantu" and "zaixuantu" so that the reader and the writer agree.

The views list in onCreate becomes an ArrayList<View> rather than a List<View>. This is probably because the pager adapter it is handed takes the concrete type, so that constructor signature is worth confirming.

For tests, I want to check that an intent whose parsed code is 0 leads to buyWithPrice being called and a non-zero code does not. I also want to check that clearing the screen leaves "zaixuantu" at 0 in preferences. Finally, a stub for the resolver should confirm that the version check, the API client and the runnable all request the resolved address, not the raw constant.